In the add-goods list, the struck-through original price text looks wrong. Setting the strikethrough replaces all of the text view's paint flags, so its other paint flags are dropped and the price can render rougher than other text. The strikethrough should be added while keeping the existing flags.

In onBindViewHolder of WinAddGoodsAdapter, tvAmount gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes every flag the TextView's paint already had. Those typically include anti-aliasing and similar rendering flags, though I haven't confirmed exactly which ones are set here. The result is that the original-price label can draw with jagged glyphs or otherwise differ from the rest of the row. The fix is to OR the strike flag into the current flags so everything already there is kept.

Binding runs repeatedly on recycled holders, and OR-ing is idempotent, so rebinding the same view leaves the flags unchanged. Nothing in the adapter ever clears the strikethrough, so tvAmount always keeps it, as it does now. Calling invalidate isn't needed because the text is reset right after. A test should check that after binding, tvAmount.paint.flags still contains the bits it had before and also contains STRIKE_THRU_TEXT_FLAG.